A failed ad network currently exposes its failure message as a property of the shared fill-result contract. Idle and other non-failed states have no message to give, yet the contract forces them to match. Failed results should conform to a fill-result contract whose message is optional, so a request's outcome can collect each failed network's message in waterfall order.

FailedFillResult now overrides a `message` property and a `fillResponse(adNetworkName)` method from AdNetworkFillResult. That method builds a FAILED AdNetworkFillResponse that keeps the result's duration, message and sub-network responses. The interface is being reshaped to `errorMessage(): String?` and `toResponse(name)`. IdleState returns null from errorMessage and reports UNREACHED. ResponseSource.buildResult maps every state through toResponse and gathers the non-null errorMessage values into a name-to-message map. With that, FailedFillResult no longer compiles against the interface.

I keep `message` as a plain constructor property, so anything reading it directly still works. I add an `errorMessage()` override that returns it and rename `fillResponse` to `toResponse`; the body stays the same. I don't make the interface property nullable, because a function leaves each state free to compute or omit its message. Other implementations and any callers of `fillResponse` still need checking. A test should pin down that a failed result's errorMessage equals its message and that it lands in buildResult's message map under the network's name.